The object-key helper classes describe the same nested map layout with a different set of local variable names in each class. One uses map2 and map3, another temp, another newMap, another tmpMap. In RateUsageObjectKeyHelper, map2 and map3 say nothing about which level of the structure they hold. Readers have to trace every assignment to tell the per-object entry from its "Key" submap. I want the locals in these helpers named for what they hold, and named the same way across the helpers, so the merge logic can be read and compared at a glance. Behaviour must not change at all.

In RateUsageObjectKeyHelper, the data form of toMap reads the entry stored under key into map2. If that entry exists, it pulls its "Key" submap into map3, and otherwise it creates a fresh HashMap for map2. It then runs getMap(obj, map3), puts the result back under "Key" only if it is non-null, and stores map2 under key again. The filter form does the same, except that it always writes "Key" and then handles the Index and BlockSize values. fromMap reuses one variable, tmpMap, first for the named entry and then for its "Key" submap, and returns null if either is missing. The logic works, but names like map2 and map3 hide the two levels of the structure. The comments on merging and on when "Key" gets written only make sense once you already know which variable is which.

The fix is a pure rename. Locals that hold the per-object entry become objMap, and locals that hold the "Key" submap become keyMap. The sibling helpers follow the same pattern. RateClassDescrObjectKeyHelper, RateDiscountObjectKeyHelper and RbrTmGrpObjectKeyHelper rename temp, newMap and tmpMap to objMap. Where the name keyMap already holds getMap's result, the pre-existing "Key" lookup gets a different name, existingKeyMap. I could restructure these near-identical methods into a shared routine. The filter version's unconditional put of "Key" differs from the data version's null check, though, and folding them together risks changing when an empty "Key" appears. A rename keeps every branch exactly as it is.

In fromMap I keep the single variable reassigned from the entry to its "Key" submap and just call it objMap, as the other helpers do. Splitting it into two variables would be slightly clearer. Still, keeping the same shape as the sibling classes is the point here. Comments that mention a variable by name need a look so they follow the rename. RateClassDescrObjectKeyHelper's "temp map" comment is one of them. Public method signatures stay put, apart from parameter names, which callers never see. Other helpers in the same family probably need the same treatment and still need checking.

Since nothing observable changes, existing tests should pass untouched. A regression test is worth having all the same. It would check that toMap merges into an existing entry and keeps unrelated entries in both the outer map and its "Key" map. It would also check that the filter form always writes "Key", and that fromMap returns null when the named entry or its "Key" map is absent.